Opening a directory that holds an NNP (neural network potential) project in the main window does not get a working NNP tab. Such a folder should open as its own tab, labelled "NNP" and offering a run control, alongside LAMMPS and other projects. This lets users train potentials from the app.

Today the main controller test opens a LAMMPS project, an empty folder and a folder holding manyqe.inp. It expects two tabs and a "not a project" dialog for the empty folder. NNP support is being added elsewhere. That work includes NNP project types, a training type entity whose stages run classical, train and charge steps, an SSH runner, and log parsing in SSHJobManager once a job ends. The main window must now recognise a folder holding nnp.inp as an NNP project and give it a viewer.

I extend the existing multi-open test rather than writing a separate one, so the ordering of tabs is checked too. I add an nnp folder with nnp.inp as the fourth argument. The test should then expect three tabs, with the third showing "NNP" in #viewerIcon and carrying a #run control. The LAMMPS tab checks and the empty-folder dialog check stay as they are. The viewer wiring and icon text probably still need a look in the controller.